Presenter-less fragments such as FilterPriceDiscountFragment declare their BaseFragment type arguments with the opaque base types BaseView3 and BaseView2. Those names say nothing about which is the view and which is the presenter contract, which makes these screens hard to read and easy to get wrong. The fragments should use base types whose names say their role.

FilterPriceDiscountFragment extends BaseFragment<BaseView3, BaseView2>. It overrides onCreatePresenter to return BaseView2? as null, because it works through FilterViewModel and FilterCombineAdapter rather than a presenter. The numbered names hide the fact that the first parameter is the view role and the second is the presenter contract. A reader has to open BaseFragment to learn this, and swapping them by mistake is easy. I'm switching to app.base.BaseView and app.base.BaseContract, and onCreatePresenter now returns BaseContract?. The fragment's behaviour stays the same: the presenter is still null, and onCreateUI still inflates FilterBinding2.

The rename is probably best done as a single sweep. The filter brand, sub-category, delivery address, product option and like-brand fragments all need the same import, supertype and override-signature edits, or the override type will not match. I also still need to check that the two new base types define the same contracts BaseFragment's bounds expect. A compile of every BaseFragment subclass is the real test here, plus a quick check that the filter screens still load.